The energy hub eligibility check no longer builds against the current data layer. The selected-premise and selected-account providers now expose their selections through getter functions, not properties. The premise repository's eligibility lookup now names its premise argument `premiseId`. The use case should compile against these shapes and behave as before: it still resolves the selected premise and account, looks up eligibility, and treats repository errors the same way.

Today `fetchEnergyHubResult` reads `selectedPremiseProvider.selectedPremise` and `selectedAccountProvider.selectedAccount` as properties. It calls `getEnergyHubEligibility` with a named argument `premiseNo`. In the same sweep, other callers such as `CustomerDataProvider` move to `getSelectedAccount()`, so the providers probably now offer only function accessors. The repository parameter is probably renamed to `premiseId`.

I only adapt the call sites: `getSelectedPremise()`, `getSelectedAccount()` and `premiseId =`. I keep the named argument rather than switching to a positional one, so a future reorder of the parameters can't quietly swap customer ID and premise number. Behaviour should not move. A missing premise or account selection still throws `NoSelectionException`. The customer ID still comes from the first account's `customerID`. Repository errors are still swallowed by `onErrorResumeNext` into a details-not-found result.

Tests should mock the new getters and check three things. A missing selection on either provider fails the Single with `NoSelectionException`. The premise number reaches the repository under `premiseId`. A repository error still yields the not-found result with a null model.